The shop item class is hard to read and maintain. It imports shared helpers such as GameUtils, Prefs, PropertyMap and SkeletonListener from a package named GameStringRegistry, and its loggers from app.debug. These helpers are now consolidated under the util and debug packages. It also drives Spine skeletons and bones through one-letter calls like b, r, s, v and k, which say nothing about what they do. I want the class to build against the consolidated packages and to use descriptive skeleton and bone method names. Shop item behaviour must not change.

Right now ShopItem pulls GameUtils, Prefs, PropertyMap and SkeletonListener from GameStringRegistry, and Logger and Logger2 from app.debug. Every skeleton interaction goes through single-letter methods. The constructor finds the button bone on the ShopScreen's screenAnimator skeleton with b(productData.boneName). It also looks up the "price" bone, and the "character" bone for specialpack1 and specialpack2. The update path places the item skeleton at the button bone's r()/s() coordinates and sets the root bone's scale with k().y(itemData.scale). It then checks whether the button bone is off screen, against 0, GameManager.scaleFactor and GameManager.dialogIndex. The debug render draws the product id near the price bone. None of this reads as what it is, and any mistake would be easy to miss.

The need is consistency more than a bug. The same helpers are being moved across the codebase. Other screens like HomeScreen, HelpScreen and SubscriptionPopup get the same treatment: util.* for the helpers, debug.Logger2 for logging, and named bone and skeleton methods. If ShopItem kept the old imports it would stop compiling once the classes move. So it has to follow along, at least for these imports.

The mapping I'm using, taken from how these calls are used in the surrounding code:
- b is findBone.
- v is setPosition on the skeleton.
- k is getRootBone.
- y on a bone is setScale.
- r and s on a bone are getWorldX and getWorldY.

The off-screen check makes that last pairing clear. s is compared against 0 and scaleFactor, which is the vertical extent. r is compared against 0 and dialogIndex, which is the horizontal extent, and dialogIndex / 2 is also used as the x centre elsewhere. I could leave this class alone and rely on compatibility shims for the short names. But that keeps two vocabularies alive, and the rest of the call sites are converting now anyway.

I have to keep the comparisons exactly as they are. The condition is: the current animation is the appear animation, Y below 0.0f, Y at or above scaleFactor, X below 0.0f, or X strictly above dialogIndex. The asymmetry between >= and > stays. The null checks on packSkeleton and characterBone stay as they are. characterBone is only set for the two special packs, so the later guard is what protects the position update for other products. The debug offset of 40.0f below the price bone stays too.

Other things need to move together. The util and debug packages have to actually expose these classes. The Bone and Skeleton types need the descriptive methods: findBone, setPosition, getRootBone, setScale, getWorldX, getWorldY. Other callers of the old names, in files I haven't converted yet, still need a look. PopupContract and ObjectList appear to be handled differently elsewhere, but ShopItem doesn't import them.

For testing, the build compiling is the main check. Beyond that I'd pin down a few behaviours:
- A shop item skeleton ends up positioned at its button bone's world coordinates, with the root scale equal to itemData.scale.
- An item whose button bone sits outside the screen bounds resets its impression flag.
- An on-screen item logs its impression only once.
- The special packs place their character skeleton at the character bone.